The résumé PDF templates call the date-formatting helper with bare integers: 2 for the birth date and 3 for the start and end dates of education, work experience and extra-curricular courses. Nothing at the call site says what these numbers mean. A reader has to open the helper to learn which date style each one picks, and a wrong number would be easy to slip in unnoticed. The calls should make the chosen style self-evident, across every template. The printed dates must look exactly as they do now.

Each template follows the same pattern. In the personal-data table, `usuario.getData_nascimento()` goes to `Util.setFormatDataCalendar` with the literal 2. Every date range goes through the same helper with the literal 3: education (`getDt_inicio`/`getDt_fim`), professional experience and extra-curricular courses. For experience, the end date is formatted only when `getDt_fim().trim()` is not empty; otherwise it falls back to `label_emprego_atual`. The numbers carry the whole meaning of the call, yet nothing in the template explains them.

The second argument is probably handed straight to `DateFormat.getDateInstance` or something like it. That needs confirming in `Util`. In `java.text.DateFormat`, MEDIUM is 2 and SHORT is 3, so the current literals line up exactly with those constants. That tells me the intent: a medium style for the birth date and a short style for the ranges. It also means I can write the constants by name and keep every rendered date identical.

I could add named constants to `Util` or build an enum of format styles. Either would duplicate what the JDK already names, and the helper's callers would still need to learn a project-specific vocabulary. Using `DateFormat.MEDIUM` and `DateFormat.SHORT` keeps the helper's signature and behaviour untouched. Each template then only needs an import of `java.text.DateFormat`.

The same literals appear in Curriculo7, Curriculo8, CurriculoDemo7 and CurriculoDemo8, and most likely in the other templates too. I have to search the project for every `setFormatDataCalendar` call with a numeric second argument, so no template keeps a stray 2 or 3. Every replacement must match the value it replaces: 2 becomes MEDIUM and 3 becomes SHORT, never the other way round. Mixing them up would quietly change how the résumés look.

Control flow does not change. The empty-end-date check for experience still shows the current-job label. The status suffix logic stays the same: it is appended only when the status id is 1. The " - " joining the two dates stays as well.

A test should render each template for a fixed user in a fixed locale and compare the text with what it gives now. The birth date should still come out in medium style and every range in short style. An experience entry with a blank end date should still read "start - <current-job label>". A small unit check that `DateFormat.MEDIUM == 2` and `DateFormat.SHORT == 3` would document why the output cannot move.